QueueTest and BookingTest each repeat the same reflective reset of the Baidu location singleton and the cached coordinates in their setUp. Every new test class needs to remember to copy it, or it inherits a location client and a cached fix from an earlier test. The reset should happen for every test without that copying.

Right now, QueueTest.setUp calls AppDriver.startServer() and then resets state itself. It nulls the private static "manager" field of BaiduLocalManager through reflection and clears LocationUtil.bLat and blng, so each test starts as if in a new process. BookingTest carries an identical block. Any other test class that starts the server but forgets this could see a stale client or fix. Since every such test already goes through AppDriver.startServer(), that is the natural single place for the reset, and it runs before the stub server starts.

startServer() declares no checked exceptions, so I'll wrap the reflection in a try and rethrow ReflectiveOperationException as an AssertionError. That way a renamed field still fails the test loudly. Once BaiduLocalManager is imported in AppDriver, the fully qualified call in startApp() can use the short name. Then I delete the setUp block and the now-unused imports (BaiduLocalManager, LocationUtil, Field) from QueueTest. In BookingTest I drop only the BaiduLocalManager and Field imports. It still imports LocationUtil, which it may use elsewhere. The existing queue and booking tests should behave the same, and each should still start with no cached location.